Shared UI helpers such as the safe-click listener, day/night mode, toast and status-bar color are imported from several scattered packages (util, support, ext, common, utils). MeFragment also lives outside the home view-model package. The main screen and other screens should use one consolidated location, so imports stay consistent and the old scattered copies can be retired.

The main screen's imports currently pull setOnSafeClickListener and applyDayNightMode from util, and MeFragment from home. Those helpers are being gathered into app.support, and MeFragment is moving to app.home.viewmodel next to LocalHomeFragment. Across the project, callers reach the same helpers through util, support, utils, ext and common. I want every caller pointing at app.support, so I am changing imports rather than adding aliases or forwarding wrappers, which would keep the duplication alive. Other util imports, such as defaultStatusBarColor, isFastClick, isRefreshingSafe, onTabChanged and getGson, stay where they are for now.

The main screen also gets imports for app.support.setStatusBarColor and app.base.NewsHandler. I still need to confirm whether the file uses them or whether they are just there ahead of later edits, because unused imports are noise. Other files need the same import swaps: LoginActivity, the ad screens, PopupDismissListener, TabConfigurator and the adapters. The check is that the project compiles with no remaining imports of the moved helpers or MeFragment from the old packages. Tab switching to the Me tab and the debounced clicks should behave as they did before.